The remittance card-selection contract still declares its alert, error and network-error callbacks, button texts, redirect URL and saved-state bundle as nullable, and `initData` takes a read-only list. Other screen contracts are moving to non-null signatures that match the current shared `BaseView`, and this one has drifted from them. The View and Presenter here should be brought into line, so that implementations compile against the base interface and callers can no longer pass null where a real callback, text or bundle is expected. The nullable presenter result should stay as it is.

Right now `RemittanceSelectCardContract.View` restates most of the `BaseView` dialog methods with nullable parameters. The callbacks (`OnDialogSingleCallback?`, `OnDialogCallback?`), the `positiveText`/`negativeText` pair and `redirectUrl` in `setNetworkErrorView` can all be null. `showNetworkErrorAlert` accepts a null callback too. On the Presenter side, `onSaveInstanceState` takes a `Bundle?`. Other contracts, such as the taxi survey search, find-id/password and list contracts, are being tightened to non-null versions of the same signatures. That probably means `BaseView` itself now declares them non-null. An `override` whose parameter nullability differs from its parent no longer matches, so this contract has to follow.

The fix is to drop the `?` on every dialog parameter here, keeping the existing parameter order and overload set. I considered leaving the extra overloads that are not `override` (the `positiveText` variants and the `statusCode` error alert) nullable, since the compiler would not force them. I decided against it. Having one overload family accept null while its siblings reject it brings back the ambiguity the class comment warns about, and the sibling contracts make those non-overriding overloads non-null as well. I also change `initData` to take a `MutableList<PrepaidCardDetailInfoData>`. That is probably because the implementing view hands the list to something that mutates it. That needs confirming in the activity. `onSaveInstanceState` becomes non-null, matching the framework callback, which always supplies a bundle when saving. `onCreate` keeps `Bundle?`, because a fresh start really has no saved state.

One overload needs care. `showErrorAlert(error: NetworkError, ...)` is currently marked `override`, but the other contracts now override a `PromptError` version. Here I keep the `NetworkError` parameter and drop `override`, so it stands as a local overload. Whether this view should also declare or switch to the `PromptError` form still needs a look against `BaseView` and the presenter's error path. The Presenter's nullable card-lookup result stays as it is, as its comment requires.

Several other things need checking. Every implementing activity or fragment has to update its overrides, and any call site that passed `null` for a callback, button text or redirect URL now fails to compile. Each of those needs a real no-op callback or an empty string, and I have to decide, case by case, whether an empty `redirectUrl` should mean "no redirect". The View's doc comment about needing a typed null for ambiguous callbacks is probably stale once nulls cannot be passed, so it should be reworded.

For tests, the contract itself has no behaviour. What should be pinned down is that the presenter's error and alert paths always hand the view a non-null callback, and that a null or empty redirect from the server is mapped to a non-null value before `setNetworkErrorView` is called. A presenter test with a mocked View can verify those arguments, and a save-state test can confirm that `onSaveInstanceState` writes into the supplied bundle.